The wheel controls look up their views through IDs on an opaque class, kankan.wheel.f, whose single-letter fields (f.I, f.v, f.w and so on) say nothing about which view they mean. This makes the code hard to read and easy to break. The controls should find their wheels and text views through the layout's own named resource IDs. Behaviour should not change.

Times_Ctrl finds its value wheel through kankan.wheel.f.I. It finds the title and unit TextViews through f.v and f.w, both in setTitle/setUnit and in getTextSizeIds. Nothing about those fields tells a reader which view they point at, and HHMMSSCtrl, MMCtrl, YYMMCtrl, TxtHHMMCtrl, TextCtrl and the TimeCtrl tests all lean on the same class. I'll switch each lookup to the matching R.id entry: times_wheel, times_title and times_unit here. The layout already declares those views under those names, so there's no new indirection and no wrapper over f. Probably some other module still imports f, and I'll check for it after the sweep.

The pairing has to be exact, so f.v becomes the title and f.w the unit, in the same order getTextSizeIds returns them. I need to confirm that the Times_Ctrl layout really declares those three IDs. A bad mapping to an ID that R does declare fails only at runtime, as a null or the wrong view from findViewById. The existing TimeCtrlTest-style tests should keep passing, and a test that sets the title and unit and reads the TextViews back would pin down this control.